The astrology list adapter, which shows one row per question type with a title, a description, up to two avatars and a "+N" overflow count, depends on helpers with unreadable single-letter names under an unrelated analytics package. Its image field also no longer matches the reworked astrology data model, which now exposes the photo URL under a different name. The adapter should use the app's own title, description and click helpers and the current model fields, so it compiles again and stays readable. Rows should look and behave as they do now.

Today bindItems sets the title and description through com.microsoft.clarity.p4.a.c and .a, passing the position and the context. It wires the row click through f.a.o on itemView.rootView. None of these names say what they do. getTeldetraCount loads avatars from TeldetraData.image: both images plus a "${list.size-2}+" count when there are more than two items, both images when there are exactly two, and only the first otherwise. The data class has moved to photoUrl (the sibling adapters read data.photoUrl and data.text), so .image probably no longer resolves.

I'll import the readable equivalents. getQuestionTypeTitle and getQuestionTypeDescription live in the astrologyData model package, and AppHelper.setOnClickAction, from app.ui.dialog, is already used for clicks in NotificationAdapter. Each call keeps the arguments it has now: position and context for the text lookups, and itemView.rootView plus the same listener.onClickItem(position) lambda for the click. That keeps behaviour the same, assuming the new helpers match the old ones. Worth checking that getQuestionTypeTitle maps indices the way p4.a.c did. Here the raw adapter position is the question type, while PackageAdapter passes questionType ?: 0. Keeping the two in step with PackageAdapter and AstrologsOpenAdapter, which make the same switch, avoids drift.

The branch structure in getTeldetraCount and the third loader argument stay as they are. Only the field name changes. A test should check that each row's title and description match the type for its position, that a click reports the right position, and that lists of sizes 1, 2 and 3 load one, two and two images, with "1+" shown for size 3.